Several Robolectric test classes each hand-write the same network setup and teardown, and they have drifted apart. The exam flow test leaves the Wi-Fi flag set after it finishes. Every test should end in the same offline state, so state doesn't leak into the next test.

Right now ExamFlowTest's @After idles the main looper for five seconds so a lingering snackbar can't block the app's snackbar queue in the next test. Then it sets NetworkMonitor.isNetworkAvailable to false. It never clears NetworkMonitor.isWifi. The learning path and resource tests also reset isWifi to null, and their setUp repeats the same setNetwork(TYPE_WIFI) plus two flag assignments. I'm putting an online helper and an offline helper next to setNetwork in the shared testing file, so each test uses one call instead of copying the steps and adjusting them.

The offline helper always clears isWifi. That means ExamFlowTest now ends in the same state as the others, which is a small intended change in behaviour. Its setUp isn't touched here, so whether it should also go online through the shared helper needs a look. Once ExamFlowTest's java.time.Duration import is unused I'll drop it. I'll only drop the NetworkMonitor import if nothing else in the file uses it. To check the result, I'll run these classes back to back and confirm that no snackbar or stale Wi-Fi flag carries over between tests.